Our exception reporting goes through classes with unclear names such as com.b.a.a_2 and a.a.a.a.c_2. Nobody can tell from those calls what they do. The services, activities and app startup should report exceptions through the crash-reporting library's own readable API, with the same reports still sent.

In this service, two catch blocks hand their exception to com.b.a.a_2.a(e). One sits in the receiver that cancels the running converter. The other wraps converter.run(). The call only records the exception; nothing else happens. The same pattern repeats across the install, randomize and GIF services, the activities, and the logging tree in MainApp. MainApp also starts the kits with c_2.a(this, new com.b.a.a_2(), new com.b.a.a.a_2()). Since the reporting kit is probably Crashlytics, I'll switch every site to Crashlytics.logException. Startup moves to Fabric.with(this, new Crashlytics(), new Answers()), and the keyed values move to the typed setString and setInt. I don't want a local wrapper, because it would just add another name to decode.

Behaviour in this file shouldn't change. Both catch blocks still only report and swallow the exception. Each file that now uses Crashlytics needs the import. The Robolectric tests should look up Crashlytics.TAG and Answers.TAG instead of the old tags. They should still assert that one report or event arrives per log call, with the same message text.